The hit-dispatch switch in ETagCtrl compares account rights and send policy against bare integers (0, 1, 2, 3). A comment has to explain what each number means, and the inner switch reuses 0 and 1 for a different enum. This makes the code hard to read and easy to break. The cases should name the values they handle, with no change in behavior.

Right now the switch on account.getRights().getValue() uses case 0, 1, 2 and 3. A comment maps these to full, restricted, none and undefined following ERights.getValue(). Inside the restricted branch, a second switch on account.getSendPolicy().getValue() uses case 0 for forbidden and case 1 for allowed. Both switches use the same small integers for unrelated enums, so a reader has to cross-check two value orderings by hand. If either ordering ever shifts, the literals go stale without any warning. I want each case to say what it handles.

ERights and ESendPolicy look like CORBA-style enums, which usually provide int constants such as _FULL, _RESTRICTED, _NONE, _UNDEFINED, _FORBIDDEN and _ALLOWED alongside getValue(). Those constants are compile-time ints, so they work as case labels while the switch still runs on getValue(). I could restructure the code to compare enum instances with if/else, but that would rewrite a long block for no gain. I still need to confirm those constants exist and that their values match the old literals. Once the constants document themselves, the explanatory comment can go. The branch bodies, logHit calls and sendHit paths stay untouched. Because nothing in behavior changes, the existing tests for each rights and policy path should be enough, as long as they cover all four rights values and both send policies.